Two stadium tests in the engine jobs suite assume a new season starts with empty stands. When the player's team has no game on the first day, that rest day is played at launch and already fills stadium attendances. This makes the attendance and ballpark-award assertions depend on the schedule. The tests should start from empty attendance every time so they check only what they mean to.

Both tests start with newSeason(), which launches the app and taps through the validate and announcement buttons. After that, aHomeGameBringsItsTakingsAndAttendanceToTheStadium calls StadiumEngine.onGameEnded on the home team's stadium. ballparkAwardsGoToFourStadiumsWithAnArticleLinkedFromTheInbox adds maxAttendance to stadiums[3] and then calls StadiumEngine.giveAwards. Both treat the stadium's listSeasonAttendances as empty at that point. That only holds when the player's team plays on day one. If the first day is a rest day, the season launch simulates it, and attendances are already recorded. The home-game check then sees more attendance than it added, and the award ranking can pick stadiums other than the one the test boosted.

I don't want to change the launch flow or the engine just to suit the tests. The rest-day simulation is real behaviour. So in the test class I'm adding a small private helper that clears listSeasonAttendances on each stadium it is given. Each test calls it right after getting its stadiums and before touching money or attendance. The home-game test only needs its own stadium cleared. The awards test clears every stadium from StadiumCache.getStadiums(), because the ranking compares all of them. The helper gets a short doc comment saying why it exists. Afterwards the assertions should hold on both schedules: the home stadium's attendance should reflect only this game, and stadiums[3] should be among the four award winners.